The supplier picker fragment no longer matches the names the rest of the project uses. It still reads the incoming event through the base fragment's old `dialog` field. It builds its presenter from a `FreshAssistantPresenterImpl` class. It calls `show`/`dismiss` on the loading dialog. It drives the pull-to-refresh layout and the list's layout manager through one-letter methods and listener types with unclear names (`a`, `s`, `f`, `g`, `a_2`, `c_2`).

The fragment should build against the current names. Picking suppliers should work exactly as before: refresh, load-more, preselected ids, and the loading indicator.

Today the fragment takes its starting state from the base fragment's `dialog` field. It copies `dialog.flag` into `flag` and adds `dialog.data` to `selectedIds`, and saved state then overrides both. It creates `FreshAssistantPresenterImpl`. It shows and hides `LoadingDialog` through `show`/`dismiss`. It wires `SmartRefreshLayout` through overloads called `a`, cast to `c_2` and `a_2`, starts with `s()`, and ends each load with `f(500)` and `g(500)`. The layout manager's orientation is set through `b(VERTICAL)`. Sibling fragments in the same pass move from `dialog` to `actionEvent`. They also move from `...PresenterImpl` to concrete presenter classes and from these one-letter refresh calls to named ones. So this file has to follow, or it stops matching the shared pieces it depends on.

I map each call by its role at the call site, not by its letter. The `c_2` lambda resets `page` to 1 before `loadData()`, so it is the refresh listener and becomes `setOnRefreshListener` with `OnRefreshListener`. The `a_2` lambda increments `page`, so it is load-more and becomes `setOnLoadmoreListener` with `OnLoadmoreListener`. The call at the end of setup is the initial trigger and becomes `autoRefresh()`. The two calls after a response are the finish pair, `finishRefresh(500)` and `finishLoadmore(500)`. I keep the delay at 500. `b(VERTICAL)` on `LinearLayoutManager` becomes `setOrientation(VERTICAL)`.

I could drop the listener casts, because the setters now have distinct names and there is no overload left to resolve. I keep them anyway. They are harmless and keep this file consistent with the siblings, which still cast. For the presenter, the other `FreshAssistantPresenter` import stays and is now the class I construct, so the `Impl` import goes. I probably need to confirm that `FreshAssistantPresenter` is concrete and takes the view in its constructor. I also need to confirm that the `presenter` field's type still accepts it.

The `dialog` to `actionEvent` rename has to keep the ordering the comment describes. The event values are applied first. Saved state then overrides `flag` and replaces `selectedIds` rather than extending them. The null checks on the event and on its `data` stay as they are. The unchecked cast to `List<String>` is unchanged. The comment still says "dialog", and I should probably reword it to match the field.

`LoadingDialog` now uses `showLoading` and `dismissLoading`. `search()` passes `this::DoBackPress` as the back callback to `showLoading`. Every dismiss site moves together: `onError`, `DoBackPress`, and the three response handlers. If I miss one, the spinner could stay up after a response. `firstLoad` is still cleared only after a successful status response, because the error branch returns before reaching it. Other files that call `LoadingDialog` or read the base event field need the same update; several already get it, and the rest still need a look.

A test should pin down the following:
- A pull-to-refresh sets `page` to 1 and calls `loadData`.
- Load-more increments `page`.
- Setup ends with an automatic refresh.
- Both finish calls run after status and target responses.
- `dismissLoading` runs on error, on back press, and in each response handler.
- A flag and ids from `actionEvent` show up in `selected_people_tv` as the count followed by "个供应商".
- Saved state still replaces them.